The activity code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (WebView) and (SearchView). findViewById is generic now and infers the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one, and they make the long blocks of view lookups in the search screen and the splash screen harder to read. The lookups should be written without the redundant casts, with behavior left exactly as it is: the same views resolved, the same null checks, the same listeners.

The search activity resolves its views in onCreate and again in the list item click handler. Every lookup wraps findViewById in a cast to the declared type. That covers the SearchView and ListView at setup, the customerLayout and rightLayout containers, layAd, the nine TextViews from kata through see, the gambarDariGoogle WebView, the run of layout_* LinearLayouts, and txRemovAd. The splash screen does the same for its logo ImageView and its two TextViews.

The casts date from when findViewById returned a plain View. Since findViewById became generic, with T extending View inferred from the target, each cast is redundant and the IDE marks it so. They add noise and no type safety. With or without the cast, a wrong type in the layout fails with a ClassCastException at runtime.

I want to drop the casts and keep each declared type and assignment target. Inference depends on the target, so every site needs a typed field or local. All of them already have one: searchView, mListView, layAd, kataText and the rest are fields, and detailLayout, rightLayout, layoutDefinition, txRemovAd and others are typed locals. The one spot to watch is rightLayout. It is used right away in rightLayout.addView and passed as the parent to inflate. That is fine, because it is assigned to a LinearLayout local first and only used after that. I will not chain findViewById straight into a method call anywhere, because there the inferred type would be plain View. I also will not change the types to View, since later code relies on LinearLayout and TextView methods.

The (App) getApplication() cast on app stays, because that is a real downcast from Application. I leave it alone. Any control-flow changes are out of scope too. The detailLayout == null branch still inflates R.layout.definisi_detail_tipe1 or its alternative into rightLayout based on layoutDef. In both branches, app is still assigned only when layAd is non-null. The layoutRemoveAds click listener still calls buyButtonPressed(getItemInfo()). The comments about showInterstitialAd and about the price text showing only after getProductDetails returns stay accurate, because the logic under them is untouched.

Edge cases are minimal. Inference needs compileSdk 26 or later. The project probably already builds against that, given AppCompatActivity and lambdas like v -> in use, but it is worth confirming in the build config before relying on it. A lookup that returns null behaves the same, since a null reference passes through a cast just as it does through an inferred assignment. The null checks on detailLayout and layAd therefore keep their meaning. Other activities or fragments may have the same pattern. The splash screen is part of this cleanup, and any remaining casts elsewhere can be found with the IDE inspection.

No behavior changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that a smoke run of the splash screen and a search, plus tapping a result twice, still shows the detail panel. The second tap covers the reuse path where customerLayout already exists. The remove-ads button text should also still update once the price is known. An instrumented test that launches the search activity, submits a query and taps an item would pin down that each view still resolves to the expected type.